Every implementation of `SchoolApi.ApiCallback` has to override methods called `onResponse2` and `onFailure2`. The "2" suffix means nothing, reads like a leftover, and makes each network call site look odd. It also trips up anyone writing a new screen or test helper who expects the usual names. The callback should expose plain `onResponse(Call, Response)` and `onFailure(Call, Exception)`. All app screens, services and test helpers should then implement those names. What each callback does on success or failure must not change.

Right now `SchoolApi.ApiCallback` is implemented with `@Override public void onResponse2(Call call, Response response)` and `@Override public void onFailure2(Call call, Exception e)`. In this activity that happens four times, once per call: `submitHomework`, `deleteHomework`, `getSubmittedHomework` and `updateHomework`. The same pair appears in the FCM registration services, the messaging fragments, the attendance, photo tagging, dashboard and task master screens, and the test helpers `StudentScreens` and `SignedIn`. Since every one carries `@Override`, the interface itself must declare the suffixed names. It is unclear why the suffix was ever added.

The fix is to rename the two abstract methods on `ApiCallback` to `onResponse` and `onFailure`, keeping the parameter lists exactly as they are. Then every implementation gets the same rename. I'm not touching the method bodies. In this file that means the progress dialog is still dismissed first in each callback. Submit, delete and update still show a toast and call `finish()`, and delete still posts "online_homework_changed" on the EventBus. On failure each callback still shows the string-resource error toast, and the comment about the submit screen closing on failure still holds. The JSON parsing in the `getSubmittedHomework` handler stays as it is.

One alternative is to add the new names as default methods that forward to the old ones, or the reverse, so callers could migrate gradually. I don't want that. It leaves two names for the same event, and an implementer could override the wrong one and silently never be called. A clean rename is better because `@Override` turns any missed caller into a compile error rather than a dead callback.

There is an edge case to check in `SchoolApi`. I need to see where these callbacks are invoked, and whether `ApiCallback` extends or is bridged from another callback type that already has `onResponse` and `onFailure` methods. If such a type declares `onFailure` with a narrower exception parameter, the new name could overload it rather than match it. I would then need to confirm the dispatcher calls the intended method. The code that calls `onResponse2`/`onFailure2` inside `SchoolApi` must be renamed as well, or the build fails. I should also search the rest of the project, including other files that implement the callback, for any remaining suffixed name.

Beyond the files listed, there are probably more screens using `ApiCallback` that need the same edit. The compiler will point them out. Nothing outside the app, such as server contracts or stored data, depends on these Java method names, so no migration is involved.

For tests, the helpers `StudentScreens` and `SignedIn` implement the callback directly, so they must compile against the new names. They should keep behaving the same way: the first captures the response body and throws `AssertionError` on failure, and the second parses `UserMain` and sets its done flag. A test should pin down that a successful API response reaches `onResponse` and a failure reaches `onFailure`. For this activity, submit, update and delete should still dismiss the dialog and finish, and a failed load should still show the error toast.